TrackFactory declares its factory and provider types through the unclear short names `to.Factory` and `pq.Provider`. These names say nothing about which DI contracts they are, and they don't line up with the standard Dagger/javax.inject types the surrounding wiring code is moving to. The factory should implement Dagger's factory contract and accept standard `javax.inject` providers, so it wires consistently with its sibling factories.

Right now TrackFactory implements `to.Factory<FrameRateTracker>`. It holds two `pq.Provider` fields, one for PlayerEngine and one for TimeProvider. Its constructor and its static `create` take the same `pq.Provider` types, and `get()` reads both providers. I can't tell what `to` and `pq` are. Among the neighbouring factories, VideoQualityTrackControllerFactory is being moved to `dagger.internal.Factory` and `javax.inject.Provider`, PlaybackSessionFactory to `javax.inject.Provider`, and ScopedServiceFactory already uses `javax.inject.Provider`. If this one stays on the old names, it no longer fits the graph that builds it. So I'm replacing every occurrence with the fully qualified standard types: the implemented interface, both fields, the constructor and `create`. The body stays the same.

Field names and argument order stay as they are, because here they match their types, unlike the naming mismatches noted in PlaybackSessionFactory. Callers that build TrackFactory with the old provider types will probably need a look, because they no longer compile. Any module or component that passes `pq.Provider` instances into `create` needs the same migration.

One thing caught my eye. `get()` returns `TrackFactory.create(...)`, fed with the unwrapped `get()` values. That doesn't look consistent with returning a FrameRateTracker or with `create`'s Provider parameters, so it still needs checking.

A test should show that the factory compiles against `dagger.internal.Factory` and that it can be built from two `javax.inject.Provider` instances.